On the home screen, tapping the heart on a product in the "you may like" section does not update that product. After the server accepts the change, the heart state is written to the product at the same position in the new-products list. The wrong item changes, and the app can fail when the like list has more entries than the new-products list. Hearts in each section should update their own product and redraw. Separately, the home screen has to build against the newer package layout of the pull-to-refresh library.

In FirstFragment, two rows bind heart clicks: one for the "you may like" products and one for the new products. Both call collect(wishlist, product_id, position). After the server reports success, collect always flips newBeans.get(position), whatever list the click came from. A tap in the like list therefore sends the right product_id to the server, but the local flag is set on an unrelated new-products entry. mLikeList keeps its old state and still shows the old heart. Because the like list is paged separately, its position can probably run past the end of newBeans, which would throw.

collect has no way to know where it was called from, so I am adding a boolean, inLikeList, and passing true from the like-list binder and false from the new-products one. I considered looking the item up by product_id across both lists. A product could appear in both, though, and the callers already know their list, so a flag is more direct. In the like-list branch I set mLikeList.get(position) to !wishlist and call mLikeAdapter.notifyDataSetChanged() so the heart redraws. The newBeans branch keeps its current behaviour. position is still the value captured at bind time, as the existing comment says, so the item is still found by index.

The other work is the refresh library. MaterialHeader, SmartRefreshLayout, RefreshLayout and OnRefreshListener now come from com.scwang.smart.refresh.* instead of com.scwang.smartrefresh.*. The build dependency probably has to move to the matching version, and other screens that use these classes still need a look.

A test should check that a successful like-list toggle flips only mLikeList at that index, leaves newBeans untouched, and does not fail when the index is past the end of newBeans. It should also check that a new-products toggle still flips newBeans.